When the VPN consent dialog returns OK, ActivityResultHandler starts the service job through an opaque helper call, y_2.l, with positional magic arguments. The wish is for it to launch the job using the standard kotlinx coroutine API so the code reads clearly and matches the rest of the codebase.

Right now onActivityResult checks for requestCode 1001 and resultCode -1. It then calls y_2.l(App.scope, null, new ServiceBlock(service, null, 3), 3). The null and the trailing 3 probably stand for the default context and a default-arguments mask, but nothing in this file says so. Other places, such as ServiceFactory, are moving from these helpers to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here, passing those defaults explicitly so the call means what it appears to mean.

The guard stays as it is, and the method still returns true for every request. ServiceBlock is built the same way as before. The L6.y_2 import goes, and the three kotlin/kotlinx imports come in. A test should check that a cancelled result, with RESULT_CANCELED, still returns true and starts nothing. It should also check that RESULT_OK eventually leaves the tile inactive and starts the VPN service exactly once.